The media helper class is named MediaUtils2, and that suffix says nothing useful. Callers across the app import and call it under that odd name. The helpers should be reachable under the plain name MediaUtils everywhere, so the naming is consistent and easier to follow.

In VideoSelector, the list row binder formats the duration column with MediaUtils2.formatSeconds and the size column with MediaUtils2.formatFileSize. Other activities use the same class for parseDuration, showError, getFileName, getPath, scanMedia, buildPath and formatHundredths. The class itself is probably being renamed to MediaUtils, and once that happens every import and qualified call under the old name stops compiling. I'll just update the references rather than keep a forwarding MediaUtils2 shim. A shim would leave two names for the same helpers, which is the very confusion I want to remove. A similar suffix on ThumbnailLoader2 is being handled the same way elsewhere.

Behavior shouldn't change. The same methods are called with the same arguments, and the try/catch around the size text stays as it is. The other call sites across the project still need a look so none keeps the old name. A clean build is the main check. I'd also want a quick look that duration and size text in the video list still render as before.